Named-parameter queries break when a string literal contains a colon. In a query like select 'HURT:PL' s from dual where :id = 1, the text after the colon inside the quotes is taken as a parameter name, so the literal is mangled and a spurious parameter appears. Colons inside single-quoted literals should stay plain text. Only colons outside literals should mark parameters.

The parser in BaseQuery walks sSQL one character at a time. Any ':' switches iScanMode to 1 and is never copied to the output. The following name characters become a parameter name, and " ? " is written in their place. Nothing tracks whether the scanner is inside quotes, so 'HURT:PL' loses its colon and gains a placeholder. The query then fails or returns the wrong text.

The smallest fix fits the existing state machine: a third state, iScanMode 2, for "inside a literal". In that state every character is copied as is, and an apostrophe returns to state 0. I put that check first so a colon never reaches the parameter branch. The literal opens in the fall-through branch that already copies ordinary characters. That branch also runs when a parameter name ends on an apostrophe, after resetting to 0, so that case opens a literal too. I prefer this to a separate pre-pass over the string because it adds no second scan. A doubled apostrophe works without extra code: one closes the literal and the next reopens it. An unterminated literal just copies the rest of the query. Double-quoted identifiers and comments still need a look. The test should run a query with a quoted colon plus a real :id, bind id, and check that the column comes back as HURT:PL.